Across the app, view fields carry a bare @BindView annotation with no view ID, so the binder cannot tell which layout view each field maps to. Those fields stay unbound and screens like the keypoint fragment can crash or show nothing. Every binding needs its correct layout ID.

In KeypointFragment, eight view fields have @BindView with no argument: maskBg, containerBg, keypointView, frequencyLabel, progressBar, containerDesc, descLabel and descUbb. The binding step looks views up by ID, so a bare annotation gives it nothing to look up. Each field then probably stays null or fails at bind time, and any use of it in onViewCreated or later breaks. The fix is to give each annotation the R.id that matches the fragment's layout. Going by the field names and the sibling fragments, those are mask_bg, container_bg, text_keypoints, label_frequency, frequency_progress, container_desc, label_desc and ubb_desc. I am not replacing the fields with manual findViewById calls, because the rest of the codebase already relies on annotation binding.

The same gap exists in TagFragment, LawFragment, many activities and several view holders, so they need the same treatment. mask_bg and ubb_desc are reused across the sibling fragments. I still need to check that each ID exists in the layout that class inflates, and that the view types match the declared field types. A test should inflate this fragment and confirm all eight fields are non-null after binding.